Page change notifications currently go to a project-specific EditorHandler callback, so callers can't plug in ordinary Swing listeners. Page should notify standard Swing ChangeListeners, with the page itself as the event source. fireChanged should deliver notifications right away rather than on a deferred run.

Page keeps a listeners collection, and its changeNotifier walks that collection, casting each entry to EditorHandler and calling handleEditor(Page.this). addListener takes an EditorHandler, ignores null, and adds duplicates, so a listener added twice is notified twice. fireChanged calls changeNotifier.execute(). Switching to javax.swing.event.ChangeListener means each listener gets stateChanged with a new ChangeEvent whose source is the Page. That lets callers reuse standard Swing listeners instead of a custom interface. The null and duplicate handling stays as it is. Since the collection is a raw Iterator with casts, the addListener signature and the cast have to change together. Otherwise a ClassCastException would surface at fire time.

I also want fireChanged to notify immediately. I'm switching it to tryRunNow on the notifier. Its exact semantics (e.g. reentrancy when a notify is already running) still need a look in the notifier class. The early return before the notifier loop is kept. Every caller that currently passes an EditorHandler has to be updated, and EditorHandler may become unused. A test should check that fireChanged reaches each registered ChangeListener with the page as event source, that null is ignored, and that a duplicate registration fires twice.